Some of the app's buttons hand their click or long-press over as a plain no-argument Kotlin callback. ItemAction only accepts a one-argument callback bound to an argument, so those buttons cannot be wired through it. Both kinds of callback should work.

Today ItemAction keeps a kotlin Function1 and an argument, and its b() calls callback.invoke(argument) and returns v4.z_2.a. Grid cards fit this. Other buttons, such as the home shelf actions that TimelineLambda is probably gaining a Function0 face for, hand over a Function0 instead, and ItemAction's constructor rejects that type. I could add a second action class just for the no-argument case. But the callers already create ItemAction, so I prefer to widen it. The field and the constructor parameter become Object. b() checks whether the callback is an instance of Function1 and, if so, invokes it with the argument. Otherwise it casts to Function0 and invokes it with no argument.

For edge cases, any object that is neither type will throw a ClassCastException in b(). A null callback will also throw, but as a NullPointerException, because instanceof fails and the Function0 invoke runs on null. For a Function0, the argument should be null and is ignored. If an object implements both interfaces, the Function1 branch runs. I still need to check the callers to confirm what they pass. A test should cover two cases. A Function1 must get exactly its argument, and a Function0 must be invoked once. Both paths must return v4.z_2.a.